The bitmap helper class is full of explicit float and int casts that the compiler would do anyway: int values cast to float before going into float variables or float parameters, `Color.BLACK` cast to int, and operands cast to float where the other side is already float. They make the blur, rotate, fit, cover-crop and scale arithmetic hard to read and hide which conversions actually matter. The class should read cleanly with only the conversions that change the result kept. Behaviour must stay exactly the same: every computed size, offset, scale factor and color. The same tidy-up applies to the crop-ratio adapter and the expandable surface view.

The bitmap code mostly works on pixel sizes held as ints and feeds them into float maths. Today nearly every step spells out the conversion. `(float) blurRadius` goes into `setRadius`, `(float) rotation` into `Matrix.setRotate`, and `(int) Color.BLACK` into `setColor` and `drawColor`, although that constant is already an int. In the fit routine, `(float) bitmap.getWidth()` is assigned to a float local and then cast again in `((float) toWidth) / width`. The scale-down routine wraps every operand, for example `(((float) width) * 1.0f) / ((float) oriWidth)`. None of this is wrong. It is just noise, and it makes it hard to see which casts actually matter.

The question for each cast is whether dropping it changes the result. Java widens an int to float on its own in three places: when it is assigned to a float, when it is passed to a float parameter, and when it meets a float operand in arithmetic. So removing `(float)` is harmless anywhere one of those holds. `toWidth / width` is float division because `width` is now a float local. `(width * 1.0f) / oriWidth` turns into float before the division because of the `1.0f`. `(toWidth - sourceWidthScaled) / 2.0f` is float because `sourceWidthScaled` is float. In the other files, `1.0F * width / containerHeight` evaluates left to right, so the product is already float before it is divided. `width / this.aspectRatio` is float because the aspect ratio is.

The one spot where I must not be lazy is the cover-crop factor. In `Math.max(((float) toWidth) / sourceBitMapWidth, ...)` both `toWidth` and the source width are ints. If I strip the cast on `toWidth` as well, the expression becomes integer division. It would truncate to a whole number, and the whole crop rectangle would be computed from that. So I keep the cast on the numerator and drop only the one on the denominator, which the float numerator makes redundant. That one kept cast is exactly the kind of meaningful conversion the clutter currently hides.

Some calls depend on overload resolution, so I still want to check them. `MathUtil.centerOffset` now receives `toHeight` and `toWidth` as ints. That is fine if its parameters are float. If an int overload exists, the call would silently switch to it, so I need to confirm its signature. The same applies to `setRadius` and `setRotate`: the float versions should be the only candidates, but I should check what types `blurRadius` and `rotation` have. `Math.min` and `Math.max` receive float arguments in both forms, so the float overload is chosen as before. Implicit widening of large ints loses the same precision as the explicit cast did, so nothing changes there either.

Nothing outside these expressions needs to move. Method signatures, return values and the recycle logic stay as they are. The crop-ratio adapter still formats the ratio with `%f`. That needs floats, and the float locals still provide them, because `getRatioW` and `getRatioH` now widen on assignment.

A test should pin exact outputs before and after. For the fit routine, it should check the left and top offsets and the scale for a source whose aspect ratio differs from the target in each direction. For the scale-down path, it should check the resulting bitmap dimensions for a non-square source. For cover-crop, the most important case uses sizes that do not divide evenly, such as a 100-pixel source into a 150-pixel target. Integer division there would yield a factor of 1 instead of 1.5, so that test guards the one cast that must stay. For the surface view, it should check the measured size in mode 0 on both sides of the aspect-ratio comparison.